The child-view code in the expandable list adapter is hard to follow because its working variables have meaningless names such as a, abcd, b, arrOfStr and map. Anyone reading how a row's video links become thumbnail buttons has to trace every use to learn what each one holds. Its comments also refer to these names, so they explain little on their own. I want the names, and the comments that mention them, to say what the values are, with no change at all in what the screen shows or which video opens.

Today getChildView trims childText into a, and if that equals "Not Available" it shows the text as plain text. Otherwise it splits a on "DIVURL_STR" into abcd. For each of up to five slots that is not "NONE", it appends a YouTube thumbnail URL built from the part after "=" to b, followed by a comma. It then shows the matching ImageButton and wires a click that starts Video_view with that id as the "vid" extra. Next it drops the trailing comma from b, splits it into arrOfStr, and passes those one to five URLs to a GetXMLTask. Inside that task, doInBackground collects the downloaded bitmaps into a list called map. None of these names tells a reader what the value holds, and map is especially misleading because the value is a list, not a map.

The only problem is readability. The logic is fine for this purpose, but the reader has to keep a mental table of what a, abcd, b and arrOfStr mean. The existing comments make it worse, since they have to say "appends ... to b" and "URLs in b". So I will rename a to links, abcd to videoLinks, b to thumbnailUrls, arrOfStr to urls, and map to bitmaps. I will also reword the comments that name them so they read naturally. The same cleanup is being done in nearby classes, for example btnFacebook becomes btnShare, so this adapter fits that effort.

I am keeping this to renames on purpose. The five near-identical slot blocks and the five length-specific task.execute calls obviously invite a loop, or a single execute with the whole array. I am leaving that alone for now. Folding the branches together changes the shape of the code and the click-listener captures, and it would mix a behaviour-risking restructure into a change that should be trivially reviewable. Collapsing a and its trim into one line, links = childText.trim(), is the one small merge I allow, because it is plainly equivalent.

I need to check a few scoping details. The new local urls in getChildView has the same name as the varargs parameter of doInBackground. These are separate methods, so there is no clash, but I will confirm it compiles cleanly. The anonymous OnClickListener instances capture videoLinks, as they captured abcd before. It is never reassigned, so its captured status is unchanged. I should still check that no field or outer variable named links, thumbnailUrls, urls or videoLinks is being shadowed in a way that changes which value is read.

The edge cases all remain exactly as they are. An all-"NONE" row leaves thumbnailUrls empty. That gives a zero-length array and no execute call, and the reworded comment keeps saying so. The trailing-comma removal still depends on length()>0. The per-URL null entries and the whole-list null on exception in doInBackground are untouched, apart from the list's name. Entries without "=" would still fail in split("=")[1] exactly as before. That is outside this cleanup.

Because behaviour must not move, a test should compare outcomes, not structure. For a childText with a mix of real links and "NONE", it should check three things: the same buttons become visible, the thumbnail URLs handed to the task appear in slot order, and each button's click carries the expected "vid". It should also check that a padded "Not Available" still renders as text, and that an all-"NONE" row starts no download.